NotificationWorker is hard to read and review because of its naming. Parameters and locals use underscore-prefixed or cryptic names: _context, _b, _body, b, b2, bot_token, newBody for a summary id, broadcastIntent for what is really a content intent, and completableTaskForService for a "fetch remotely" flag. The lambda that hands work to the network executor is preceded by a long list of final copies. I want the class cleaned up so that names say what the values are and redundant plumbing goes away. Notification behaviour, channel handling and analytics events must stay exactly as they are.

The worker builds per-bot notification channels, posts a child notification plus a group summary, and logs analytics along the way. The logic is sound, but the naming obscures it. The value called newBody is the group summary id derived from bot.getName().hashCode(), with a random fallback below 60000. broadcastIntent is the PendingIntent from TaskStackBuilder that is passed to setContentIntent, so contentIntent is the honest name. The bundle shows up as b in one method and b2 in another, even though it is the same object the channel code writes channel_name into. That shared bundle is exactly what the existing comment warns about.

The biggest piece of noise is the block of final copies before the networkIO lambda: _newBody, _b, _title, _body, imageBody, _botToken, b2, _context, _hasSound. Most of these copy values that are already effectively final, such as method parameters that are never reassigned and the bot local. The lambda can capture those directly. Only summaryId is really reassigned, in the try/catch, so it still needs a final copy. I'll call that copy summaryNotificationId. iconId is computed once from metaIconId and defaultIconId, so it also stays as a final local. contentIntent is assigned in an if/else and never changed afterwards, so it counts as effectively final and can be captured directly. That is why I'm dropping the copy and not restructuring the if/else.

fetchImageAndShowNotification currently takes both context and _context, which are the same object from the caller. I'll drop the duplicate parameter and use the single context for the analytics event, the error log and the call into finishProcessingNotification. This removes one argument from the call site, so I need to line up the argument order carefully: bundle, bot, notificationId, summaryNotificationId, title, subtitle, botToken, iconId, contentIntent, hasSound. Swapping two int or String arguments would compile and silently break grouping or titles.

Several smaller cleanups fit in the same pass. In the remote message callback, the local bot_token holds the token from the response. I'll rename it messageBotToken so it doesn't read like the worker's own botToken. completableTaskForService becomes fetchFromRemote. I'll drop the stray double parentheses around response.body(). The sender-action branch already checks the action local but then re-reads data.getString("sender_action"), so I'll pass action instead. That is behaviour-preserving, assuming action was read from that same key earlier in the method, which I should confirm. On onLoadFailed I'll drop the redundant org.jetbrains.annotations.Nullable and keep the imported @Nullable. I also need to check that no other code refers to that import.

Edge cases are mostly about not changing semantics. notificationId still falls back to the summary id when the message id is empty. channel_name is still written into the caller's bundle before notification_channel_created, so notification_image_fetched and notification_shown still carry it. I'll only update the comment that mentions b2, and the one mentioning newBody. finishProcessingNotification keeps posting the child before the summary.

A test should check the visible results. The posted notification's channel id and group equal the bot token. The summary id equals the bot name hash. The content intent is set on both the child and the summary. Bundles passed to notification_shown include channel_name after a channel is created. A sender_action message is broadcast and shows no notification. Beyond that, compiling and running the existing notification paths is the main check, since this is a rename and parameter-dedup pass.